The fixed-point class names its operations inconsistently: multiply and divide are spelled out, while the neighbouring arithmetic uses short names. Its angle routine is called atan2 but takes (x, y), not the (y, x) order that name suggests. I want these public methods named mul, div and angle, with behaviour unchanged, so callers read consistently.

Today FIXED exposes multiply, which takes the product before shifting right by 8, so 384 times 512 gives 768, and the product can overflow int. It exposes divide, which returns 0 for a zero divisor instead of throwing. It also exposes atan2(int x, int y), which builds the ratio -y / x through divide. The name atan2 invites callers to pass (y, x) as with Math.atan2, and nothing in the signature warns them. I am renaming to mul, div and angle rather than adding aliases, because keeping both names would leave the misleading atan2 callable. The inner call in angle has to switch to ratio.div(x), and the comment that explains the zero-x case must say div.

The arithmetic itself stays as it is, including the overflow and the zero-divisor result. Every caller elsewhere in the project probably uses the old names and needs updating. Tests should check that mul(512) on 384 gives 768, that div by zero gives 0, and that angle gives the same results as atan2 did for the axis cases and a few quadrant inputs.